Some code reads a string accessor, `Q0`, under the `StringResources` class name, but that class has no such accessor today. Every accessor the screens use should hand back a resource with real text. It should be built once, on first use, the same way the other holder classes work.

Today `StringResources` is a builder. Its `createResource()` switches on a variant number to pick a key, and its own comment warns that the case numbers do not follow the key names. Holder classes such as `Strings`, `zn5` and `rn5` wrap builders in `StringResource.lazy`, which takes a `kotlin.jvm.functions.Function0`-style initializer. So a builder has to answer to `invoke()` for that to work. I rename `createResource` to `invoke` rather than wrap each builder in an adapter, so one object serves as both builder and lazy initializer. This means `ResourceSupplier` and every other builder must be renamed to match. Any remaining `createResource` callers still need a look.

I then add `Q0` to `StringResources` as a `Lazy` built from `StringResourceFactory` case 28. A wrong case number would quietly show another key's text, and the test does not pin this down. It checks that each builder's cases 0 to 29 give distinct ids with non-empty text. It also checks that every public field of the holders, `StringResources` included, resolves to one of those ids with text.